Tapping a file entry in the file-and-image view does not reliably give back the file it stands for, so opening or acting on an attachment fails. The view also seems to lose its image grid after its cleanup step runs, breaking later reuse. Both should work.

When building the file rows, each inflated row (held, confusingly, in a variable named textView) gets its name TextView looked up as contentText, and the file's data object is stored as the tag on that inner contentText. The row itself gets the layout params, so whatever reads the tag on tap probably reads it from the row and finds nothing. I'll store the data on the row instead. Moving the reader to the inner TextView would also work, but the row is what the user taps and what gets laid out, so it is the natural owner. I still need to check every getTag caller for these rows.

The cleanup method nulls mGridView, and a second branch that checks mGridLayout also nulls mGridView, clearly a slip. Fixing that slip to null mGridLayout would just drop another reference. If this view is reattached or reused, code probably still dereferences these fields, so I'll stop nulling either one. lContentRelativeLayout is still cleared and mTextViews is still emptied. A test should confirm that tapping a row delivers the right data object, and that the grid still renders after cleanup.